The phone-number verification activity does not work against the public AndroidX, AppCompat and Firebase APIs. It reaches fragment-manager, transaction, action-bar, dialog-builder and auth internals through short, unclear member names and a direct back-stack record constructor, and it refers to a code-entry fragment and an error-code helper that are no longer the ones the login flow uses. The activity should build against the documented public APIs and work with the app's current login confirmation-code screen and Firebase error type. Its behaviour must not change: same fragment flow, back handling, error messages and result.

Right now the activity talks to its dependencies through names I can't map to any documented API: `getSupportActionBar().m(true)` and `.o(backArrow)`, transactions driven by `l`, `i`, `e`, `d` and `f`, `getSupportFragmentManager().I(tag)`, `L()` and `a0()` on the fragment manager, `FirebaseAuth.getInstance().f` for the user, `credential.g` for the SMS code, `builder.a.g = message` on the dialog builder, and a `BackStackRecord` built by hand with `j(0, dialog, tag, 1)`. None of this is stable surface, so the file probably won't compile against the libraries the project now declares. It also depends on `SubmitConfirmationCodeFragment` and `AuthErrorCodes`, which the login flow no longer uses.

The fix is to move every call to the public method that matches the intent the surrounding code and comments already spell out. The toolbar gets `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The first verify fragment goes in with `replace`, `disallowAddToBackStack` and `commit`. The submit-code fragment uses `replace`, `addToBackStack(null)` and `commitAllowingStateLoss` behind the existing `isFinishing`/`isDestroyed` guard. Lookups use `findFragmentByTag`, and the back handler uses `getBackStackEntryCount` and `popBackStack`. I'm keeping the commit flavour per call site: the path that finished with `e()` stays a normal commit, and the paths that used `f()` become state-loss-tolerant. That keeps their timing and lifecycle behaviour as they are.

I could keep building a back-stack record by hand for the progress dialog, but that class isn't meant to be constructed by app code. I'll use `fragmentManager.beginTransaction()` with `add(dialog, CompletableProgressDialog.TAG)` and `commitAllowingStateLoss`, which adds the dialog fragment with no container. MedicationScheduleActivity has the same hand-built record and the same short calls, so it needs the same treatment. Other screens probably do too and still need a look.

On the Firebase side, the current user comes from `getCurrentUser()`, the SMS code from `getSmsCode()`, and sign-in from `signInWithCredential`. For `reloadUser`, the present code runs the token refresh through an auth instance resolved from the user's app. Calling `firebaseUser.getIdToken(true)` does the same forced refresh directly, and `PhoneTokenCompleteListener` stays the listener. The dialog builder moves to `setMessage`, `setPositiveButton` and `show`. Volley cleanup in `onDestroy` becomes `cancelAll(TAG)`. The submit fragment becomes `SubmitConfirmationCodeLoginFragment`, so its field is reached as `mBinding.confirmationCode`, and the verify fragment's error view is `phoneNumberErrorTextView`.

The error switch is the riskiest piece. It branches on ordinals 15, 25 and 32: too many attempts, invalid number and quota exceeded. With `FirebaseAuthError.fromException(...).ordinal()` those cases only keep their meaning if the enum declares its constants in the order the old helper assumed, so I need to check that order. The default branch uses `getDescription()` for both the log line and the dialog. Two spots keep their present shape. First, `getCurrentUser()` is dereferenced in `finishWithPhoneNumber` and passed to `reloadUser` without a null check, just as the field access was; that still deserves a look. Second, right after `showSubmitCodeFragment` the fragment lookup can still return null, because the commit is asynchronous.

Tests should check the following:
- an auto-retrieved credential with an SMS code shows the submit fragment and signs in;
- one without a code signs in directly;
- back with one entry on the stack resets the state to 1 and pops;
- each of the three special error ordinals maps to the right dialog or field message;
- the progress dialog is added once under its tag;
- the result intent carries the signed-in user's phone number.